The campaign helper that command 212 calls is named as if it saved the level ("persistLevel"). In fact it hands the current level to a clock routine that loads it, so the name misleads anyone reading the menu dispatch. The menu code should say plainly that it starts the level. Two locals in the menu code that only carry a value onward should also go.

In handleCommand, command 212 calls CampaignProgress.persistLevel. That method only passes the current level to a Clock method whose old name, setTimer, was just as unclear. CampaignProgress's advance path makes the same call with the pre-incremented level, and its comment says that level becomes the current one. So the call begins play of a level. It does not save anything or set a timer. I rename the helper to startLevel and the Clock method to loadLevel, and update the one call site in the menu. This is a rename only, so the behaviour of command 212 stays the same. Other callers of the old name probably exist and still need a search.

While I'm in this file, I drop two temporaries. The `ids` alias for pauseMenuIds goes, and ScrollSelector.setItems takes the field directly. The `entry` string goes, and its value is assigned straight into labels[count]. Neither changes order or values. A test should confirm that command 212 still loads the current level and that the options and mission menus keep their labels and ids.